The package loading code in NpkLoader and its Ss variant is hard to read. It has throwaway local names like npkentry1 and weakhashmap1, and it copies values through redundant temporaries. The code should be tidied into plain, readable form without changing any behaviour, so that later maintenance is easier.

In loadEntity, the result is held in a variable named npkentry1. openPackage aliases the static cache into a local weakhashmap1 purely so it can synchronize on it. The Ss loader does the same alias and also threads the entry through two extra locals before returning it. NpkEntry's read method stores readEntity's result in j and then copies it into i. None of these intermediates does anything. They only hide what the methods do. I'll give the entry a plain name, lock on cache directly, and assign readEntity's return straight to i.

The one point that needs care is the lock. The alias points to the same cache object, so synchronizing on cache directly keeps the same monitor, and the caching logic inside the block stays as it is. After the alias goes, the WeakHashMap import in the Ss loader has no use and should be dropped. I'm not using this cleanup to change how the methods behave. Existing tests should pass unchanged, and a loadEntity case for a missing package or uri still returns null.